When a request from the advertising screen gets a non-success status, the response is never closed, so the HTTP connection leaks. Delayed work posted to the screen's handler also still runs after the activity is destroyed. Both should be fixed so failed requests and leaving the screen don't leave things behind.

In both request callbacks of AdvertisingActivity, the success branch reads the body. That probably closes it. The else branch only posts a toast to the UI thread and never touches the response, so OkHttp's connection is never released. The fix is to call response.close() first in each else branch, before the runOnUiThread post. The same pattern is being applied in YBaomingActivity, SMainHLRWActivity, SqhzActivity, TypeNewActivity and MainFragment, so the screens stay consistent.

The activity also owns a handler. Anything still queued on it fires against a dead activity once the user leaves. A targeted removal would need to track each runnable, so I'll override onDestroy and call handler.removeCallbacksAndMessages(null) to clear every pending callback and message. I still need to check what the handler actually posts.

Tests should pin two things. A non-2xx reply should leave no connection held. Destroying the activity should leave no pending message that runs afterward.